The theme screen no longer builds. It imports the ad registry and its generated view binding from packages that do not resolve. It also hands its base fragment a binding factory of the wrong shape. It should compile and open its theme layout again, so that users can pick a theme from settings.

ThemeFragment imports AdRegistry from adregistry and FragmentThemeBinding from a bare databinding package. The binding class is generated under the app's own package, com.lorrotro.playmusic.musicapp.databinding, and the registry lives in ads, so both imports need correcting. The fragment also passes ThemeBindingInflater straight to BaseFragment. That object is a one-argument function of a LayoutInflater. BaseFragment's constructor probably wants a factory that takes the inflater, a parent and an attach flag, which is the shape other fragments use. I could make ThemeBindingInflater itself take three arguments, or pass FragmentThemeBinding's inflate directly. I'd rather keep the inflater object as it is and wrap it in a lambda that ignores parent and attach.

The cost is that the root is inflated with no parent, so container layout params are not applied. Its own comment already says it returns an unattached root, so BaseFragment presumably attaches it. That still needs a check. The same FragmentThemeBinding class must be used everywhere. PlayStateCallback's case 1 casts the fragment's binding to it to reach adContainer, and a mismatch there would fail at runtime. A test should show that the fragment inflates, that its binding is a FragmentThemeBinding, and that the ad container is reachable.